On the market favourites screen, the second tab is treated as super contract favourites, but it should show spot favourites. The screen also keeps receiving event-bus messages after it is destroyed, which can leak it or update a dead view.

Right now, getCollectType in MarketCollectFragment maps the ViewPager's currentItem to a CollectType. Index 0 gives PERPETUAL_CONTRACT, index 1 gives SUPER_CONTRACT, index 2 gives SPOT_GOODS, and anything else falls back to PERPETUAL_CONTRACT. The second tab now stands for spot, so index 1 has to return SPOT_GOODS. That keeps the type used for that page's favourites in line with what the user sees. I'm leaving index 2 and the fallback alone, but I still need to check the pager setup to see whether a third page exists and whether it should stay on SPOT_GOODS.

The fragment probably registers itself with RxBus for its collect-related events, but it never unregisters. I'll override onDestroy to call RxBus.getDefault().unregister(this) before super.onDestroy(), which matches the usual register and unregister pairing. I still need to confirm where the registration happens. A test should check that selecting the second tab yields SPOT_GOODS, and that events posted after the fragment is destroyed no longer reach it.